On the 我的 tab, tapping 退出 in the "退出登录？" dialog only closes the dialog. The session stays, and the user remains signed in. Confirming should clear the stored session and update the login state, so the app returns to the login screen. Cancelling or dismissing should still change nothing.

The tab also needs to build against the current code. It needs its blue "我的" title bar and its identity header, which shows avatar, nickname, @username, level and a VIP mark and opens profile editing when tapped. It also has to use the renamed VIP and route APIs.

Right now `MineTab` keeps `showSignOut` as a delegated `var`. The sign-out button sets it to true. In the `AlertDialog`, `onDismissRequest`, the 取消 button and the 退出 button all just set it back to false, and the comment says so. So confirming never signs anyone out. The tab also refers to `MineTopBar()` and `Routes.*`, but nothing in this file defines `MineTopBar` or imports `Routes`. It calls `api.vip()` for VIP status, and that call probably no longer matches the API, which now has a `vipMe()` endpoint.

For the dialog, this package already has three small action classes: `ShowSignOutAction`, `HideSignOutAction` and `SignOutConfirmAction`. Each takes the flag as a `MutableState<Boolean>`. `SignOutConfirmAction` clears stored data before syncing the login state through the app, so the root screen falls back to login. They are `private` at the moment, so I make them `internal` and use them here. That means I keep the flag as a plain `MutableState`, `showSignOutState`, which I can pass to them. I also keep a `by` delegate, `showSignOut`, for the `if (showSignOut)` check. I could write the clearing inline in the confirm lambda instead, but then the "clear first, then sync" order would live in two places. Reusing the class keeps that order in one spot, and cancel and dismiss share `HideSignOutAction`, which leaves the store alone.

The task state is handled the same way. I expose `taskState` as a `MutableState<TaskListOut?>` so that `MineTabTaskMenuContent(user, taskState, nav)` can read it. `LaunchedEffect` still writes through the `task` delegate. Next to the existing cards I add menu cards built from `MineTabTaskMenuContent`, `MineTabSocialMenuContent`, `MineTabAccountMenuContent`, `MineTabSupportMenuContent` and `MineTabMenuCardContent`. The naming of these content holders is unclear, but their constructors only need `nav` and, for the task one, `user` and the task state.

Those cards probably render rows themselves, so `MenuRow` and `Divider` become `internal`. That is also a good moment to clean up `MenuRow`'s signature. I rename `sub` to `subtitle` and make it `String? = null`. The hide check becomes `!subtitle.isNullOrBlank()`, so both null and the `""` that existing callers pass, such as the address and about rows, still hide the second line. The named callers for VIP, wallet and tasks switch to `subtitle =`.

I add `MineTopBar` as a `TopAppBar` with the title 我的 on `BrandBlue` with white text. It needs `ExperimentalMaterial3Api`. I add `MineHeader(nav, user, isVip)` as a clickable row that navigates to `"edit_profile"`. It shows `RalmevioAvatar` at 56dp, a name line, a second line "@username · Lv.level" with level defaulting to 1, an optional gold "VIP" label and a chevron. For the name, a blank nickname falls back to the username, and a null user shows 未登录. The header reads the remembered `user`, which was read once, so the existing comment still holds: a refreshed profile shows only after the composable is recreated. The VIP fetch becomes `api.vipMe()`. The existing fallback from `vip?.isVip` to the stored user flag and then to false stays as it is.

Tests should pin down the following. Confirming 退出 clears the stored session and flips the login state, in that order. 取消 and an outside dismiss only hide the dialog and leave stored data intact. `MenuRow` shows no subtitle for null, empty or blank values and shows it otherwise. The header shows 未登录 when there is no user and uses the username when the nickname is blank. The other action-class files and the new content holders still need a look to confirm their visibility and constructors line up.